Logging in no longer builds against the updated repository and result types. The repository now exposes its first-load push setting and must-change-password flags as boolean properties, and a login success that carries no payload has to be accepted. Login must keep working, including forcing a password change after the default password.

`LoginViewModel` exposes `loginLiveData` as `CloudResult<String>`. As the comment says, a successful login carries no payload, because the user is read back from the repository. So what it really emits on success is probably a null value, and the non-null `String` type no longer fits. Inside the login handling it also writes `repository.firstLoadPushSetting` when it resets local data for a different user, and `repository.needModifyPass` when the password is "123456". The repository now exposes these as the boolean properties `isFirstLoadPushSetting` and `isNeedModifyPass`, so the old names no longer resolve.

I will widen the live data to `CloudResult<String?>` and not invent a dummy string. That matches the "no payload" intent and what `ContentLabelViewModel` does with `Any?`. Observers of `loginLiveData` may need a look for the nullable type. The same rename reaches `SetPasswordViewModel`, which switches from `setNeedModifyPass(false)` to the property. The branch conditions stay as they are. A test should confirm three things: the "123456" login sets `isNeedModifyPass`, a login as a different user sets `isFirstLoadPushSetting`, and success still reaches observers.